The app's lifecycle tracking does not hook into the lifecycle library this project actually bundles. `AutoLogManager` is declared as a `DefaultLifecycleObserver` with `onStart`/`onStop`, which does not match the observer type and callback names that library provides. It should plug in as a real observer, so that coming to the foreground sends the start-of-app and one-time events and going to the background adds the session span to "tts_sum".

Today `onStart` does the foreground work. It sends "ubid" at most once per install, writing the flag only after recording, plus the other start-of-app events. `onStop` calls `accumulateTtsTime(false)`, which saves the span and reserves a background send instead of sending right away. That logic is fine. The problem is the contract. The bundled lifecycle library exposes its observer as `androidx.lifecycle.f_2`, and its callbacks carry the short names `a`, `b`, `c`, `e`, `f` and `g`, not `onStart`/`onStop`. So I switch the `implements` clause to that type and move the start body into `f` and the stop body into `g`. I still need to confirm that mapping against the interface declaration, because putting the bodies on the wrong slots would quietly log on the wrong events. The interface methods are probably not defaults, so `a`, `b`, `c` and `e` each get an empty override. I considered a separate adapter class that forwards to the current method names, but it only adds indirection for a single observer.

I also need to check that the `addObserver` call site still accepts this type, and that nothing else calls `onStart`/`onStop` on `INSTANCE` directly. Tests should pin down three things: a foreground transition sends "ubid" only once across repeated starts; a background transition adds to "tts_sum" without sending immediately; and the empty callbacks change no state.